The message list adapter still formats each message's received time through the date helper class `DateUtil`. The project's date formatting now belongs to `DateUtils`, so this adapter should use that class. Then it builds against the consolidated helper, and times appear in the same format as before.

Right now `ItemSufferMessageAdapter` imports `com.zalralio.h_doctor.util.DateUtil` and fills the time view by calling `DateUtil.getTime` with the received time and `DateUtil.timeFormat`. The surrounding work moves code onto different classes: an adapter swap in the register activity, a Glide transformation library instead of the local one, and a switch from the package-level `ItemHolder` to the nested class of the same name in another adapter. This adapter needs to follow the move to `DateUtils`. The fix is simple: change the import and the one call site to use `DateUtils.getTime` and `DateUtils.timeFormat`.

I still need to check that `DateUtils` has a `getTime` with a matching signature and a `timeFormat` constant that produces the same pattern. Otherwise the rendered times would change without anyone noticing. Other callers of `DateUtil` probably need the same switch before the old class can go. A test should pin down that a known received timestamp renders to the same string it did before.